The call screen's view model sets view visibility with bare integer literals such as 8 and 0. This happens in the handler that hides the title and in the voice-call branch that adjusts the layouts and icons. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so its intent is obvious. The behaviour must stay exactly the same.

Right now the message handler in NewCallViewModel responds only to what == 1. It starts the slide_out_top animation on titleText and then calls setVisibility(8). Its comment even has to explain that 8 means GONE. In the voice-call branch, where NewCallActivity.videoCall == 0, the code sets countText to voicecallschat. It then shows rightLayout with 0 and hides leftLayout, iconSix, iconOne and iconFour with 8 before returning. The values are correct. The problem is only readability, because a magic number invites mistakes like mixing up GONE and INVISIBLE.

I'll swap in View.VISIBLE and View.GONE, which have the same values of 0 and 8, so runtime behaviour does not change. I'll also trim the handler comment so it no longer has to spell out the numeric meaning. The file probably already imports android.view.View, but I need to confirm that and add the import if it's missing. I won't change control flow, the animation handling or which views are touched. Other setVisibility calls with literals elsewhere in the file may be worth a look for consistency too. No new test is really needed. A UI check that the title still disappears and that voice calls still show only the right layout would be enough.